Confirming a file delete can act while the grid's thumbnail loader is still running, and the deferred path is wrong: it is chosen by multi-select rather than by loading state, and when the loader stops the pending file is renamed instead of deleted. A confirmed delete should wait for the loader to stop, then delete the file once and refresh the grid.

Right now, when the user confirms, `ConfirmClickListener.onClick` looks at `ImageBrowserBase.isMultiSelect`. If it is true, it sets `pendingRename`, shows a `ProgressDialog` and clears the adapter cache. Otherwise it calls the static `deleteSelectedFile` and `finishDeleteAction`. When the loader finishes, `BrowserRefreshCallback` sees `pendingRename` and calls `renameFile` and `refreshBrowser`. So the deferred branch does the wrong operation, and it is keyed on selection mode rather than on whether the loader is busy. I will switch the condition to the browser's adapter-state check, `isAdapterReady()`. Its name reads oddly next to "still loading", so I still need to confirm it returns true while thumbnails load. I will make the callback call `deleteSelectedFile` and `relayoutGrid`.

For the direct branch I will use the base class's instance `deleteSelectedFile(path)` and `relayoutGrid()`. This needs `relayoutGrid` widened from private to package access. It is better to reuse these than keep separate static helpers, because the immediate path and the deferred path then share one delete-and-relayout sequence. The callback already clears `pendingRename` before deleting, so a second finish callback cannot delete again. A null path still only shows the toast. Tests should cover three cases. Confirming mid-load deletes nothing until the loader finishes, then deletes exactly once. Confirming when the loader is idle deletes right away and relays out the grid. A null or failed delete shows the toast.